Across the seller app, activities hard-code full endpoint URLs in their request calls, and the hosts even differ from screen to screen. Endpoints should come from one shared place, so that changing servers or environments doesn't require hunting through every activity.

Right now RukuManagerActivity builds its warehouse list request with a literal absolute URL passed straight to KHttpRequest, along with the isShow flag. Many other activities do the same, and their literal hosts don't match each other. That suggests drift rather than design. Switching environments means editing dozens of string literals, and a single missed one quietly talks to the wrong server.

I'll point this call at a named constant in the shared URL-constants class, post_warehouse_findList, and import that class. The request body (search, shopCode, codeNumber) stays as it is, and so do the isShow argument and the callback. I won't add a local constant or a base-URL concatenation inside the activity, because that would scatter the config again. The constant has to exist with the right path for the warehouse findList endpoint, which is distinct from the exWarehouse findList that ChukuManagerActivity uses. A test or manual check should confirm that the inbound list still loads and that search filtering works against the resolved URL.